Saving a historical team is unreliable. A re-saved snapshot still carries the players of the earlier one, and a saved team is stored under an id unrelated to its own, so lookups by team id miss it. Saving should replace, not accumulate.

Inside the transaction, the snapshot path calls teamsDao.clearById(0) before inserting the team at id 0. That removes only the team row. Player rows tied to team id 0 stay behind, so each new snapshot's players pile on top of the previous ones. The other save path picks the id as count() + 1, which has nothing to do with the team's teamId. The reads look the team up by its teamId, so they probably miss it. Saving the same team twice also lands it under a second new id.

For the snapshot, I'll also call teamPlayersDao.deleteAllByTeamId(0). For the other path, I'll store the team under result.data.first.team.teamId and clear that id's players before inserting. The count-based scheme can't be kept, because it breaks as soon as a row is removed and matches the reads only by chance. Reusing the team's id means insert now meets an existing row on a re-save, so I still need to check the DAO's conflict strategy. A test should save the same team twice and expect one team row holding only the second set of players. It should also check that a new snapshot replaces the old snapshot's players.